In the abstract DAO's cursor loops, the loop flag is named isEof, but it holds the result of moveToFirst/moveToNext. That result is true while a row is available, which is the opposite of end-of-file. The name misleads readers. It should be renamed to match what it means, with no change in behaviour.

Two query methods in AbstractDao walk a Cursor with the same loop shape. They start the flag from c.moveToFirst(), keep going while it is true, and advance it with c.moveToNext(). Both calls return true when the cursor sits on a valid row, so the flag really means "there is a current row". Calling it isEof says the reverse, and someone skimming could think the loop runs only after the end is reached. hasRow says what the value is. The logic stays the same: an empty result still skips the body, and each row still goes through SimpleCursor and toEntity.

I am keeping the boolean for-loop and only renaming the variable. Switching to a while (c.moveToNext()) style would be a larger edit than this clarity fix calls for. Both loops in the file should get the same name so they stay consistent. Other DAOs probably use the same pattern and are worth a look. No new test is needed; the existing query tests should keep passing unchanged.